In the products grid, the placeholder that should sit at the end of the first row lands at the start of the second row when there is no featured product. When the product list is empty, the grid shows nothing but a lone placeholder. The placeholder should close the first row, and it should not appear when there are no products.

The placeholder index is `columns` minus 2 when there is a featured item and minus 0 otherwise. Without a featured item, the first row covers indices 0 to columns-1, so index `columns` is the first cell of the second row. The featured case already subtracts 2, which fits the featured tile taking the first slot. The plain case needs to subtract 1 so the placeholder takes the last cell of the first row. The guard that turns 0 into 1 stays. It now also covers a single column with no featured item, so the placeholder never comes before the first product. The clamp to `gridDataAdapter.getItemCount()` stays as well.

When the adapter is empty, the clamp brings n down to 0 and the placeholder is inserted on its own. I will add the placeholder only when the item count is above zero. Dropping the clamp would not fix this, because the clamp still matters for short lists. Tests should check the placeholder position with and without a featured item across several column counts, including 1 and 2. They should cover a list shorter than a row, and they should confirm that an empty list gets no placeholder.